Two comments in the joke and voice-joke loaders of ApiClient2 name a field, promptText, that does not exist. The code writes the "tips" string to JokeFragment.currentTitle and VoiceJokeFragment.description. Anyone tracing where the tips text ends up is misled. The comments should name the real fields.

The joke loader reads the "data" object and takes its "duan" array. It then assigns dataObj.optString("tips") to the static JokeFragment.currentTitle. The voice loader reads its items from the "emoji" key and assigns the tips to VoiceJokeFragment.description. Both comments above these assignments say the tips go to a promptText field on the fragment. That name is probably left over from an earlier naming pass and never updated. Other files are getting matching renames now, such as downloadAndShowMenu, shareVoice and hideFirstCategoryFlag, so it makes sense to bring these comments in line too.

The fix touches only the comments. Each one now names the field its own statement assigns: currentTitle for JokeFragment and description for VoiceJokeFragment. I keep the assignments and field names exactly as they are, so nothing changes at runtime and no test is needed. I should still search for other mentions of promptText in comments elsewhere.